PaymentPage's view binding looks up its eleven fields through a helper call named `c`, and it is unclear what that name does. Sibling bindings use other unclear or non-standard helpers for the same job, so binding code is inconsistent across screens and hard to check or maintain. I want PaymentPage's binding, like the others, to use ButterKnife's standard required, typed view lookup. Every field should still bind to the same view id with the same expected widget class. A missing or wrong-typed view should still fail with a message that names the field.

The PaymentPage_ViewBinding constructor assigns eleven fields on the target: accountnumbertex, banknamefield, bvntext, progresload, addetailscontainer, bankddetailscontainer, bankname, accountnumber, accountname, submitbankbutton and editbank. Each one comes from `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape is source view, id, description and expected class, so the call clearly finds a required view and casts it to a type. The name `c` says none of that. I also need to check which `Utils` this file imports and whether it really has a `c` with that signature. The sibling bindings show the same problem in other forms: IdentificationDetailsPage and ErrorFragment call `a.c(...)` from `g.b.a`, and RespiratoryFragment calls `ViewUtils.findRequiredView` with a class argument.

I am moving all of them onto `butterknife.internal.Utils.findRequiredViewAsType`, the ButterKnife runtime method that takes exactly these four arguments. It returns the view already cast, and when the view is missing or the wrong type it reports the description string. I could keep a project-local wrapper, or use plain `findRequiredView` and cast by hand. A wrapper keeps the inconsistency, and a hand cast loses the typed failure message. So the library method is the better choice, and it matches the pattern the other bindings are being moved to.

Every argument must stay exactly as it is. Several ids differ from their field names. `R.id.accountnumber` feeds `accountnumbertex`, while `R.id.account_number` feeds the TextView `accountnumber`. `R.id.bankfield` feeds `banknamefield` and `R.id.progresslayout` feeds `progresload`. If any of these were swapped, the code would still compile but bind the wrong widget. The class arguments must stay the same too: TextInputEditText, AutoCompleteTextView, RelativeLayout, LinearLayout, TextView and Button. The quoted descriptions keep naming the field, not the id.

Outside the constructor, I still need to confirm that this file's import resolves to `butterknife.internal.Utils` and update it if it does not. I also need to check that unbind() needs nothing new. The other _ViewBinding classes need the same conversion, along with their imports. A test should inflate the payment layout, run the binding, and assert that each of the eleven fields is non-null and of its declared class, with accountnumbertex and accountnumber landing on the two different views. A second test should bind against a layout missing one id and check that the exception message names that field.